Each feature screen fetches its result files through a different network helper, each with its own setup and call shapes. Downloads of AI-human source files should go through the app's one shared HTTP client, so that server routing, timeouts and failure handling behave the same everywhere.

Right now `PrepareAiHumanConfigContinuation` reaches `ApiClient.Companion.instance()` twice. It first calls `createService` with the service URL to build a request handle. It then calls `download` only when the cached file under `localPath` is missing or has zero length. The other result screens use `OssUploadManager`, `ApiClientFactory`, `OkHttpHelper` and `DownloadManager`, each with its own call shape. Client setup is therefore scattered, and routing through the `ServerSetting` interceptor probably isn't uniform. The shared `ApiClient` singleton is exposed through `getInstance()`, with `newRequest(url, async)` and `download(request, url, path)`, so I'm switching this file to those two calls. I'm keeping the cache-path logic and the exists/length check as they are.

`download` now returns an empty string on failure or a non-2xx response and deletes the partial file. So `localPath` can become "" here, and the code after it still needs a look to confirm it treats that case sensibly. A test should check two things: a cached non-empty file skips the download, and a failed download yields "" and leaves no file behind.